The constants class is hard to read correctly. In one styleable section the values do not follow listing order, and nothing warns about it. In another section the values run in strict sequence, but the naming scheme and the cost of inserting a field mid-sequence are not explained. Readers should be able to look up entries safely and understand the naming. No constant's value should change.

In the section that holds the ConstraintSet_ constants, entries are not ordered by value. Every ConstraintSet_ field, from 6799 to 6836, sits above every Constraint_ field, from 6521 to 6630. Fragment_android_id (6980) also comes after Fragment_android_name (6981) and Fragment_android_tag (6982). Someone scanning the file could assume the next line holds the next number and misread a value. I will put a block comment at the head of that run. It will say plainly that position implies nothing and that entries must be found by name. I am documenting the order rather than sorting the fields because moving them gives no benefit and makes the file harder to compare with what callers expect. The values themselves must stay the same.

The section starting at StatusView_defaultImg=7689 behaves the other way. It runs one higher per line up to wheelview_wheelview_textSize=7959, with no repeats and no overlap with the style range of 5294 to 5364. There I will explain the owner_attribute naming, with examples like SwitchCompat_thumbTint and TabItem_android_text for the android: prefix. I will also warn that inserting a field mid-sequence would renumber every later field, so code compiled against the old numbers would quietly read a different attribute. I am also closing both nested classes with "};". The extra semicolon is an empty member declaration in Java, so it should not change behaviour. A check should confirm that the file still compiles and that every constant keeps its current value.